The dialog reason binding class, like several other binding classes, finds its child views through `e_2.c` from an import under the Glide package. The name is unclear, and it makes the binding depend on an image-loading library. View lookup should go through the view binding library's own child-lookup helper, so the binding is readable and tied to the right dependency.

Right now `DialogLayoutReasonBinding` looks up `cancelButton`, `confirmButtonMaterial`, `etComment` and `tvReason` by calling `e_2.c(id, rootView)`. The import is `com.bumptech.glide.e_2`. Each result is cast and checked for null. A null result breaks out of the `missingId` block with `id` still set to the absent view, so the constructor is skipped. I can't tell from the name what `e_2.c` really does beyond a presumed find-by-id. I'll replace it with `ViewBindings.findChildViewById`, which is the lookup view binding is built around.

The argument order flips: the root view comes first and the id second. I have to be careful about that at every call site. I'll keep the assignment to `id` before each lookup, the fixed check order and the null breaks exactly as they are, so the first missing view is still the one reported. The other binding classes share the same pattern and change the same way, for example `DialogSendSmsBinding`, `DialogCustomLayoutBinding` and the fragment bindings. Some of those pass `R.id.*` directly instead of `id`.

A test should check two things. When every view is present, all fields bind. When a view is missing, the failure names that view's id and not a later one.